AnalyticsTracker is cluttered with statements that do nothing. It builds "Log_" tag strings and throws them away, reads ServerConfig.environment and PortApplication.instance into locals that are never used, and calls Objects.toString on the event bundle and discards the result. Anyone reading the class has to stop and work out whether these lines matter, and they drag in imports the class does not need. Please clean the class up so that only meaningful code remains. Constructor setup, the enabled check, event sending and toggling collection must behave exactly as they do today.

The tracker has four areas to look at. The constructor turns off Firebase collection and sets an empty screenNameSuffix. isCollectionEnabled reads the stored KEY_PORT_ANALYTICS_STATE flag, the user's KEY_PORT_ANALYTICS_VERSION (defaulting to -1) and the build type's doc_ver_analytics integer. sendEvent forwards to Firebase when enabled. setAnalyticsEnabled toggles Firebase, saves the flag, and stores a version. Scattered through these are expressions whose results go nowhere. The "Log_".concat(...) calls produce a string nobody keeps, and the serverName locals copy ServerConfig.environment but are never read. The application local holds PortApplication.instance without being used, and Objects.toString(paramsBundle) returns a value that is dropped. These look like leftover logging scaffolding whose actual log calls are gone.

None of these is observable by itself. concat and Objects.toString are pure as far as their results go. Reading a static field only has an effect if it triggers class initialisation of ServerConfig or PortApplication for the first time. ServerConfig.getEnvironment() stays in setAnalyticsEnabled, so I keep that call. Some initialisation side effect may depend on it, and removing it is a separate question. PortApplication is presumably already initialised, since it is the application, but that is worth a quick check. One option would be to turn the tag strings into a real TAG constant with proper logging. That adds behaviour nobody asked for, so I simply delete the dead statements.

After the removals, the PortApplication and java.util.Objects imports are unused and should go. ServerConfig is still referenced through getEnvironment(), so its import stays. AppCompatUtils is still used for getConfigBoolean and saveConfigBoolean, so it stays too. The comment in the constructor that precedes the suffix assignment still makes sense without the serverName local. I also keep the surrounding comments, including the Japanese ones, because they describe the remaining steps.

A test should confirm that behaviour is unchanged. The constructor should still disable collection. isCollectionEnabled should report the same result for the same combination of stored flag, stored version (including the -1 default) and build-type version. sendEvent should reach Firebase only when enabled, with the same event name and bundle. setAnalyticsEnabled should toggle Firebase immediately and persist the flag and version to the port_app_configuration preferences. A build with unused-import checks should also pass cleanly.